Shift-clicking bloodstone from the inventory into the Ectchantment Machine while its output already holds bloodstone puts the stack onto the output instead of the input. Shift-clicked items should only land in slots that accept them, so outputs never receive player items.

Today MachineMenu.quickMoveStack sends player items to the machine with moveItemStackTo over slots 0 to machineSlots, scanning in reverse. The comment there says each slot checks its handler, but moveItemStackTo merges into any slot already holding the same item without calling mayPlace. So in the Ectchantment Machine, with two bloodstone sitting in output slot 2, a shift-click tops up that output rather than filling input slot 0. I'll replace that call with a loop from the last machine slot down to the first. It asks each slot's mayPlace first and only then calls moveItemStackTo on that single slot. Walking backwards keeps the rule that a dedicated slot such as fuel wins over a general input. If no machine slot takes the item, it still falls through to the main inventory/hotbar swap. The comment needs a small update to match.

In the machine test, after the output holds two bloodstone, I put five bloodstone in player slot 1. I then quick-move index 3 + 27 + 1 and assert the output stays at two while input slot 0 holds five. Then I clear slot 0 so the later sword steps are unaffected.